The chat message list in the Blurr messages screen has several display bugs. Bubble backgrounds are reversed: my messages get the friend bubble and friend messages get mine. Text messages always show the failed-send indicator. Image messages misbehave when rows are recycled while scrolling: a late S3 URL lookup can load the wrong image into a reused row, or hide its image. When that lookup fails, the spinner keeps spinning next to the "no internet" text. Each row should show only its own message's correct state.

In the bind code, the bubble background is picked with `message.isFromMe()` but the two drawables are in the wrong order. The fix is just to swap `chat_my_bubble_bg` and `chat_friend_bubble_bg`. In the `message.isText()` branch, `failedIndicator` is set to VISIBLE, so every text row looks failed. I'll make it INVISIBLE rather than GONE. That matches "hidden" while probably keeping the layout space the icon reserves, so bubbles don't shift. Whether a failed text message should still show the icon is decided elsewhere and needs a separate look.

The image case is harder. When the URL isn't in `imageUrlCache`, an Rx chain resolves the S3 URL and then, on the main thread, either loads it through Picasso into `imageView` or hides the image on error. Both callbacks capture `imageView` and `cellHolder`, which the RecyclerView may already have rebound to another message. Cancelling subscriptions on recycle would also work, but this binding doesn't keep a subscription handle.

Instead I'll tag `imageView` with the message's `getImageS3Path()` during bind, keyed by `R.id.image_view`. Both callbacks return early unless the tag still matches the path. The tag is set on every bind, including text rows, so it is always current. If `getImageS3Path()` can be null, the tag becomes null and the `equals` call in the callbacks would throw, so that needs checking. The error callback also has to call `setProgressVisible(cellHolder, false)` so the spinner stops. A test should bind a row to image A, rebind it to B before A's lookup finishes, and confirm A's success or error callback leaves the row alone.